The rules engine log view chooses a rule's display type with bare integers (1, 4, 6, 7, 8). Readers can't tell which type each number means, and the values can drift from the shared type definitions. The code should say which display type it means, with no change in behaviour.

getIconForRule starts objType at 1. It then moves through an instanceof chain: Intent gives 4, Answer 6, IMAnswer 7 and ProcessWizardAnswer 8. Otherwise it falls into a branch that reads the rule's business condition. The numbers are the same type codes that the shared DisplayTypes constants probably define. Other places have the same habit: the search frame defaults to 100, and the roster checks 2, 11 and 9 for alias lists, profiles and templates. I am switching all of these to named constants together (RULE, INTENT, ANSWER, IM_ANSWER, PW_ANSWER) instead of adding local constants or comments. That keeps one source of truth.

The instanceof ordering stays exactly as it is, because a subclass still takes the icon of an earlier match. I still need to confirm that each constant equals the literal it replaces, or the icons will change silently. A test should pin each rule class to the icon it produced before.